The tutorial composables hold on to the result of composerImpl.endRestartGroup() as the unclear type bf7. They then register the restart lambda by writing straight into its field d. That ties the screen code to one internal class and one field name. It should rely on the public Compose runtime contract for restart scopes instead. Each of the four composables should register its restart block through that contract. The arguments passed to the block, including the original changed and defaults values, must stay as they are. Recomposition has to behave exactly as it does today.

Today each composable in TutorialComposables ends the same way. It calls endRestartGroup(), keeps the result as a bf7 and checks it for null. If a scope comes back, it assigns a freshly built pi7 or hv2 to the scope's d field. The comment above the first one is still correct: the restart block gets the caller's changed rather than dirty, so the fields are worked out again on restart. The trouble is that this assignment goes through a concrete class and a bare field. It never goes through the runtime's ScopeUpdateScope, whose updateScope method is the intended way to hand a restart lambda to the composer.

I will type the local as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same constructor call each time. The sites are pi7(viewState, openNextView, changed, 23) and hv2 with tags 5, 3 and 4. I keep the null check, because endRestartGroup can return nothing, and in that case nothing is registered. I keep the captured values unchanged. In the view-model composable that means the resolved tutorialViewModel, and in the indicator composable the resolved indicatorModifier, each alongside the original changed and defaults. Otherwise a restart would resolve defaults differently. I could leave bf7 and only rename the field access, but that keeps the dependency on the internal type, so I am not doing that. I still need to check that pi7 and hv2 are accepted by updateScope, meaning they fit the function type it expects.

The same pattern also appears in AvailableParkingsKt and TutorialMotorwayUiKt, and I am changing them together so every screen registers its restart the same way. Each file needs the ScopeUpdateScope import. A test should force recomposition of these composables through their restart scope. It should check that the restarted call gets the original changed and defaults values and the resolved model or modifier. It should also check that a null scope is handled without error.